When a task owner opens a bidder's page from a task's bid list, the test only checks that the bidder's name appears. It should also check that the phone number comes right after the "个人信息" heading and that no "保证金" or "报价" entries are shown. That way the bidder page shows personal info and nothing about bids.

Right now the test taps the first bidder in the task detail's list and gets QiangdanInfoActivity. It waits for "用户1002" and then goes straight to mAssignTaskTV and the agreement form. So the test would still pass if the page put the phone somewhere else, or if it leaked deposit and quote fields that don't belong on this screen. I want to pin the layout down more tightly. I'll collect the visible texts of the bidder screen with texts(bidder) into a List, which needs a java.util.List import. Then I'll assert that "13820001002" sits at the index right after "个人信息".

Checking relative position is less brittle than checking absolute indices, and it still catches a missing or misplaced phone number. If the phone number is missing, indexOf returns -1 and the equality check fails, but if only "个人信息" is missing the check still passes when the phone number is the first text. I'll put the text list in the failure messages so a failure can be diagnosed. Whether the activity itself needs to change to pass this probably still needs a look.